Our fragments extend ShyBaseFragment raw. They override initView with a generic ViewBindingBase parameter, and they fetch the binding and view model through untyped getters. Every fragment then has to cast to its own binding and view model classes. ShyBaseFragment should instead be declared with its view model type and binding type, so each fragment works with the correct types directly and wrong pairings are caught at compile time.

Right now TeamMatchesFragment extends ShyBaseFragment with no type arguments. Its initView takes a ViewBindingBase and immediately casts it to FragmentTeamMatchesBinding. The method that pushes a new matches list calls getBinding() inside a try and casts the result. If that throws, the binding becomes null and the method returns early, because the view may not exist yet. I want to declare ShyBaseFragment<BaseViewModel, FragmentTeamMatchesBinding>, since this fragment needs no specific view model. I'll change the initView signature to take FragmentTeamMatchesBinding and read the binding through the binding property. The try/catch stays, so a matches update that arrives before the view exists still returns quietly, and initView renders the stored list afterwards. The existing casts become redundant, but I leave them for now because they do no harm.

The same change goes across the other fragments. TeamProfileFragment gets BaseViewModel. UserProfileTabFragment, which is Java, gets BaseViewModel as well. TeamRankingFragment and PlayerRankingFragment get TeamRepository and switch their getViewModel() calls to viewModel. A test should confirm that setting matches before the view exists does not crash and that the list appears once initView runs.